When one of the plugin's YAML files (config, players or tokens) fails to load, the plugin still carries on with empty data. On shutdown it then writes that empty data back over the real files. Player data is also lost or broken in memory: clearing the players section and adding a new player leave no usable section behind. Using a token with no economy available crashes instead of failing cleanly. The plugin should keep existing files intact after a load failure and handle these cases without errors.

Today loadYamls catches any exception from loading the three files, prints it, and returns as normal. onEnable then goes on to set up permissions and the rest with configs that may be empty or partly filled. onDisable always calls saveYamls, so a single malformed file can end with all three files overwritten with empty content. I want a plain boolean that is set only after all three loads succeed. onDisable saves only when it is true, and onEnable returns right after loadYamls when it is false. I set the flag after the last load rather than per file, because a partial load is exactly the state I don't want to save. Returning early leaves later setup undone, probably including registering the command executor, so the plugin is inert rather than half-working.

The player config has two quieter bugs. cleanPlayerConfig sets "Players" to null, which removes the section entirely. Later calls like players.getConfigurationSection("Players").getInt(...) in the token-use path would then throw. initPlayerConfig sets "Players."+name to null, which stores nothing, so contains() stays false and no entry is ever created. Both should use createSection, which leaves an empty but real section behind.

In the token-use path, econ.has is called without checking whether econ was ever set up. If no economy provider exists, that is a null dereference. Guarding with econ != null sends that case down the same branch as a player lacking funds. That seems the least surprising result without changing the return codes. Tests should cover a malformed file (files unchanged after disable), a clean-then-use sequence (no exception), a new player getting a real section, and token use with no economy present.